CitrusActivity's `@Inject` fields such as `navigatorHolder`, and its Hilt view models, are probably not being supplied, because the activity extends `AppCompatActivity` directly. The activity should be injected before its own `onCreate` code runs, exactly once, and `by viewModels()` should return Hilt-provided view models.

Right now `CitrusActivity` carries `@AndroidEntryPoint` but extends `AppCompatActivity` directly. The annotation alone does not seem to hook injection into the activity lifecycle, so `navigatorHolder` probably stays an uninitialized lateinit, and the view model factory is probably the plain default. My plan is to give the activity a base class, `Hilt_CitrusActivity`, between it and `AppCompatActivity`. Both of its constructors, including the one taking a content layout id, register an `OnContextAvailableListener` that calls `inject()`. That runs during `super.onCreate`, before the subclass body touches its fields. I could instead call an inject method by hand at the top of `onCreate`, but that is easy to misorder, and the listener does not depend on which constructor is used.

There are a few edge cases. `inject()` checks an `injected` flag, so a second firing of the listener does nothing. The component manager is created lazily under a lock. `getDefaultViewModelProviderFactory` wraps the base factory, so view models outside Hilt still work. In `CitrusActivity` itself, only the superclass and the removed import change. The `CitrusActivity_GeneratedInjector` interface and its component binding still need a look. A test should start the activity and check three things: `navigatorHolder` is set inside `onCreate`, injection happens only once, and the view model comes through the Hilt factory.